When a scene send finishes while the scene screen is open, the result is reported before the screen has dismissed its send dialog and refreshed its button, and the screen cannot report it with its own scene details. The screen should report when open, and the background only when closed, exactly once.

Today `finish` in ZenModeSceneManager clears `active`, reports the result through ZenModeSceneReporter if `ZenModeSceneStatus.sendPending` is set, clears `sendPending`, and only then calls `onSendFinished` on each listener. So an open screen always sees the flag already cleared. Reordering fixes this: the listeners run first. The screen's handling in UiTask (case 3) clears `dialogShowing`, dismisses `sendDialog`, and refreshes `updateSendButton`. If `sendPending` is still set, it reports with its own `sceneData` title and `sceneId`, then clears the flag and the repository cache. When the manager checks afterwards, it reports only when no screen has done so.

This relies on the listener clearing the flag before `finish` reads it again. If `onSendFinished` only posts a UiTask to run later, both sides could report, so that dispatch path still needs a look. A send that Bluetooth going off has already reported as failed has no pending flag, so neither side reports it. Tests should cover three cases: with a screen open, exactly one report carries the screen's scene; with no screen, the manager reports; and a send already cleared produces no report.